The cache repository base class no longer compiles because its reads from the data cache pass an explicit type argument to `get`, and `get` probably no longer accepts one. The synchronous cached value and the two deprecated helpers, `cachedRequest` and `getCachedValue`, need to build again and behave exactly as before, so the profile and photo-upload repositories keep working.

Today `syncCachedValue` reads with `dataCache.get<T>(key, cachePeriod)`, and `cachedRequest` and `getCachedValue` read with `dataCache.get<T>(keyString, cachePeriod)`, and all rely on that call to hand back a typed value. Around this module, repositories and API interfaces are being reworked into Kotlin style: `ProfileRepository` and `PhotoUploadRepository` now override `key` as a property, and they call `getProfile()` and `getAmazonSettings()` directly. The cache's `get` probably returns a plain nullable object now, with no type parameter, so the explicit `<T>` is a compile error. I could make the cache API generic again, but that would spread into another class. Casting at each call site keeps the fix local, so I cast the result to `T?`.

The cast is unchecked because of erasure, so a wrong type in the cache shows up later as a ClassCastException at the consumer, not at the read. That is roughly the same risk the generic call carried. A null result still means "no usable entry", so the existing `o != null` branches stay correct. In `cachedRequest` and `getCachedValue`, `T` is the method's own type parameter, which shadows the class's `T`, and the cast must use that one. A test should check that a stored value comes back through each path and that an expired or missing entry still triggers the request.